The chat badge and smile loaders, along with the message-building helpers, refer to Glide's request target through unclear names: l4.c_2 in some places and c5.c_2 in others. Every place should use Glide's real Target type consistently. That keeps the image-loading code readable and lets it type-check as one.

BadgeImageLoader is a function object over l4.c_2<Bitmap>. It hands the target to Glide's bitmap request chain and returns that same target, so the caller can keep it for release on recycle. It is not clear what l4.c_2 stands for. Other files reach the same role through an imported c5.c_2: insertStaticImage takes its getTarget lambda that way, and the message delegate keeps its per-holder target lists in that type. In practice these values flow into a Glide into() call, so the real type is com.bumptech.glide.request.target.Target.

I am switching every signature to Target<Bitmap>, Target<File> or Target<*>. This file, createChatMessage and insertBlocks already spell names fully qualified, so I use the fully qualified Target here rather than add an import. The other files swap their c_2 import for Target. The request-chain calls such as D and loadUrl stay as they are. A compile of the chat module should confirm that lambdas, lists and loader classes all agree on one Target type, and that badge and smile images still render.